The send-and-receive block inside the main try of the TcpAdapter request method has indentation that does not match how we want this method laid out. That makes the nesting of the length-prefix and XML branches hard to follow when reading or reviewing the method. I want this block re-indented one level deeper and nothing else touched. The adapter must behave exactly as it does now: same bytes on the wire, same way of reading replies, same exceptions and messages. Someone comparing the file before and after while ignoring whitespace should find no difference.

Right now the block does two things once the connection is open. First it sends the request. It prefers docIn.getRootXML(). If that is null it falls back to getChars(), then to getBytes(), and it throws a CLIENT AdapterException with "Empty incoming document" when all three are null. Writing goes through Util.writeXML or Util.writeBytes, with isLengthPrefix passed in. Then it reads the reply. With a length prefix, it wraps the input in a DataInputStream, reads a 4-byte int, rejects negative values with an IOException, and reads that many bytes with readPrefixedBytes. Without a prefix, it reads to end of stream with readAllBytes. An XML reply goes into docOut.setRootXML, and any other reply goes into setBytes. In the XML branch, IOExceptions are rethrown so that the outer catch reports them as "Communication error". Any other exception becomes an "XML parsing error".

Nothing in that logic is wrong for this task. The issue is only layout. The statements sit one tab level short of where I want them, so the body of the try lines up awkwardly with the deeply nested if/else chains inside it. I want to shift the whole body one level to the right, from the String xml line down to the brace that closes the not-length-prefix branch.

I am keeping this strictly to whitespace. The code invites a tidy-up, such as pulling the send step and the two read strategies into separate helpers, or replacing the instanceof check in the catch with separate catch clauses. I am not doing either here. Mixing restructuring into a reformat would make the behaviour-preserving claim much harder to check. A pure indentation change can be verified by comparing the file with whitespace ignored, and the result should be empty. If the helper extraction is worth doing, it belongs in its own change.

Because only leading whitespace moves, I have to be careful about a few things. Every brace must still pair with the same opener. The else that attaches to if (isLengthPrefix) must stay attached to it and must not drift under the inner isXML check. The outer catch (IOException e) must still close the same try. The comments about the big-endian prefix, about reading to end of stream, and about available() on a ByteArrayInputStream move along with their statements unchanged. The trailing whitespace after a few statements in the non-XML read branch (byte[] b, is.read(b), docOut.setBytes(b)) also stays as it is. I am not touching the try line, the catch, or the connection-opening code above, so their indentation remains what it is.

No other file needs to change, because no names, signatures or messages are affected. Callers of the adapter see identical behaviour. That includes the AdapterException types (CLIENT for an empty document, SERVER for communication and parse errors) and the exact message strings.

For testing, the important check is that nothing observable moved. Existing adapter tests should pass untouched. If there is coverage for the length-prefixed round trip, the end-of-stream read, the negative-length rejection and the empty-document error, it should all still pass. If some of those paths lack tests, this is a reasonable moment to pin them down. One test should send a reply with a 4-byte prefix and check the bytes land in docOut. Another should send a negative prefix and expect a SERVER "Communication error". The last should pass an empty document and expect the CLIENT error. Beyond that, the whitespace-insensitive comparison is the real guarantee that this is a pure reformat.